When a PDF download fails partway through writing to disk, a truncated or corrupt file stays at the destination path. Later code or a retry may treat it as a valid PDF. Failed writes should leave no file behind, and the download should still report failure as it does now.

Right now the download stream in PdfViewModel is mapped straight to the boolean from FileIOUtils.writeFileFromIS(uniquePdfPath, it.byteStream()). That value goes on to the main-thread subscriber. When the write returns false, for example because the stream breaks or the disk fills, nothing removes what was already written. A partial file is left at uniquePdfPath and looks the same as a complete one. I'll keep the result of the write, delete File(uniquePdfPath) when it is false, and still return the same boolean, so the subscriber's success and failure handling stays as it is.

I'm cleaning up inside the map on the io scheduler, so the file deletion stays off the main thread. I'm not doing it in the error callback, because a false result is a normal emission and does not go through onError. An exception thrown by the write would still skip this cleanup, and I'll probably look at that separately. Deleting a path that was never created just returns false, which is harmless. A test should check that a failed write leaves no file and that a successful write keeps the file.